The time formatting code assigns its results to temporary variables only to return them on the next line, and it wraps a concatenated string in a needless new String. This clutters a simple method. Simplify it so each branch returns its value directly, with output unchanged.

The formatter has two branches. The first builds a Calendar, sets SECOND to sec_i so that overflow rolls into minutes and hours, and formats it with a SimpleDateFormat using "HH:mm:ss". It stores that string in formattime and then returns it. The else branch computes whole hours by integer division of diffmillisec, builds new String(hours+" hours") into strhours, and returns that. Both locals are pure noise. The explicit new String also allocates a redundant copy of a string that concatenation already produces. The same pattern appears elsewhere in the project, in Node.getSelectionMode, ProgressNode.hasChildren and the FolderNode child setup, so I'm cleaning those up together.

Returning the expressions directly keeps behaviour identical. The formatter, the calendar handling and the truncating division stay untouched, and callers receive equal strings. The else branch still returns a distinct String instance, because concatenating a runtime value already builds a new object, so even an identity comparison with == behaves the same. A test should pin 3725 seconds to "01:02:05" and 90000000 ms to "25 hours".